The Kerberos token generator produces AP-REQs that misstate delegation and reuse keys. The GSS checksum always sets the delegation flag, even when no credential is forwarded, for example when the user's ticket is not forwardable. A generator instance that is invoked more than once reuses the same sub session key for every AP-REQ. The forwarded credential is also built with the wrong session key. I want the checksum to claim delegation only when a credential is really attached. Each invocation should get a fresh sub key. A forwarded ticket should carry its own session key. As things stand, acceptors can misinterpret the tokens or reject them.

Right now the checksum body is built as a 4-byte length, 16 bytes of channel bindings and 4 bytes of flags. The flags always have DELEG_FLAG ORed in ("Hardcoded for the moment"), and they are written before getDelgCreds is even called. So a token with no forwarded KRB-CRED still says delegation happened. The comment describing the non-delegated 24-byte body even shows the flags as 01 00 00 00. The fix is to call getDelgCreds first and set DELEG_FLAG only when it returns non-null. I also need to correct that comment to show zeros.

The sub key is set only when localSubKey is null. Nothing clears it between calls, so every AP-REQ from one instance shares a sub key. I could generate unconditionally at that point. Resetting localSubKey to null at the top of invoke is simpler. It keeps the existing null check and still lets anything that sets localSubKey later within the same invocation take effect. I'll update the comment beside the null check so it no longer describes reuse across calls.

In getDelgCreds, the KerberosTicket for the delegated credential is built from scred's encoded ticket, principals, flags and times. Its key bytes and etype, however, come from sessionKey, the session key of the service ticket. A forwarded TGT has its own session key, so scred.getSessionKey() is the correct source for both the bytes and the etype. I should probably check whether other fields of that constructor call mix sources in the same way.

The test should use a non-forwardable ticket. It should decrypt the authenticator with the ticket's session key and check that the checksum is exactly 24 bytes with byte 20, the first flag byte, equal to 0. It should then invoke the same generator again with a new context map and assert that contextSubKeyBytes differs from the first run's value. A delegated case would ideally check the flag is set and the ticket key matches the forwarded credential, but that needs a forwardable setup.